Opening the shipping rates screen when no checkout exists yet should begin a checkout and then stop loading. It should not sit on a spinner or do nothing. A regression test for this case is missing, and it is wanted so the behaviour stays fixed.

The shipping rates screen, CommonSelectShippingActivity, can be opened before app.checkout is set. In that case it has to create a checkout itself and then hide its progressLayout. Nothing in CheckoutScreensTest covers this. A regression that leaves the spinner up, or never calls checkoutCreate, would go unnoticed. I need to check how the activity actually handles a null checkout, so the test matches what the screen does and not what I assume it does.

The test answers "checkoutCreate" on the mock server with the existing CHECKOUT body. It builds the activity through Robolectric setup and asserts that progressLayout is GONE. It then awaits app.checkout becoming non-null. Together these pin both outcomes: loading stops, and a checkout exists afterwards. Using await and not a single check allows for the asynchronous network reply. Other test files gain unrelated cases in the same spirit, so no production change is required for this one test.